In the realtime navigation info view, the local holding the OBD-reported speed is named as if it were a generic "changed" speed. That misleads readers about which value wins when OBD is connected. Please rename it so the speed-selection logic reads clearly, with no change in behaviour.

When carStatus is present, the view reads two values. defaultSpeed comes from getVolume(), and the other comes from getPressure() and is stored in a local called changedSpeed. The comment above the check says that whenever OBD is connected the OBD speed should be shown, and otherwise the positioning-provided speed. So the getPressure() value is really the OBD speed. The name changedSpeed hides that and makes the branch on obdConnected harder to follow.

I'm renaming the local to obdSpeed and leaving the logic untouched. If obdConnected is true and obdSpeed is zero or above, currentSpeed takes obdSpeed; otherwise it takes defaultSpeed. The hasWeatherData() check and obdStateChanged stay as they are. The variable is method-local, so nothing outside the method needs updating. The oddly named getters getVolume() and getPressure() probably deserve their own look, but that is separate from this. Since behaviour is unchanged, an existing test of OBD-versus-default speed selection, if there is one, should pass as it does now.